The contact-email loop in InviteActivity reads Email rows from each contact, but its cursor and value are named as if they held phone numbers. That misleads anyone reading or changing the invite code. The names should say they hold emails, and behaviour must stay the same.

For each contact the outer cursor returns, the code takes the display name and _ID. It then queries ContactsContract.CommonDataKinds.Email.CONTENT_URI for that CONTACT_ID and walks the rows. Each Email.DATA1 value goes into listEmail, and the contact name goes into listName. Yet the per-contact cursor is called phone and the string strPhoneNumber. This is probably left over from a phone-number lookup. Anyone reading it could think the code collects phone numbers, or fix the wrong thing.

The fix is a pure local rename: emailCursor for the cursor and strEmail for the value. The query, the loop, and the close after each contact stay exactly as they are. Both names are local to this block, so nothing outside it needs to change. The existing comment about one cursor being open at a time still holds. A test or a manual check should confirm that listEmail and listName stay paired one-to-one, in the same order, for contacts with zero, one or several emails.